The TL message types expose their constructor id and encoded size through getConstructor() and getEncodedSize() methods. We want them exposed as Kotlin properties so callers read `constructor` and `encodedSize` directly. This file must move over with the rest of the generated types, or the build breaks.

InputKeyboardButtonUserProfile currently overrides getConstructor() and getEncodedSize() as functions. The companion decoder does the same for getConstructor(). The encoded size starts at 4 for the constructor id, since there is no flags word. It then adds the length-prefixed, padded size of text, and finally asks userId for its size with getEncodedSize(). The shared interfaces are switching to read-only `constructor` and `encodedSize` properties. Once that lands, these overrides and the call into userId stop compiling.

I'm turning each override into a property with a getter body. The computation and the -376962181 id stay the same; only the member form changes. userId.getEncodedSize() becomes userId.encodedSize. I'm keeping the existing `?.`/`?:0`, although userId is declared non-null, so behaviour doesn't change. Every other implementer and caller has to follow, including InputUser itself. A test should check that the instance and companion `constructor` agree and that `encodedSize` still equals the bytes encodeFull actually writes.